The analytics wrapper's custom-event calls in click and search handlers, such as the pharmacist and clerk-homepage click counts and the pharmacist search event, are named as if they report data. The wanted outcome is that these calls visibly do nothing at the call site, so no one reading a handler assumes the data is collected. The page resume and pause tracking calls should also get clearer names.

Today the list item click handler in this activity calls AnalyticsTracker.onEvent twice before opening the employee detail. One call records "药师点击量" with the uid plus storeName, and the other records "店员主页点击量" with the uid. The employee is indexed at position - 1 when hasHeader is true and at position - 2 otherwise. The search path also calls onEvent with "健康咨询药师搜索" and the search word. The tracker API is being reshaped so that these events probably no longer send anything. I want each call to read as a no-op where it stands, so I point these calls at an explicitly named no-op entry point. I am not keeping the old name with an empty body, because that would mislead. I am not deleting the calls either, because keeping them keeps the labels and payloads in place if tracking comes back.

I leave the arguments untouched. The employees.get(position - 1) and employees.get(position - 2) payloads still get evaluated, so the handlers behave exactly as before, including any indexing failure. Every other caller has to move too, including MoreNewsListActivity, SearchDrugInStoreActivity and ManageStoreFunsActivity. onPageResume and onPagePause become resumeTracking and pauseTracking in activities such as AllowanceActivity and AddSalesClerkActivity. A test should check that a click still opens the same employee for both header cases and that a search still shows loading. The build should confirm that no caller of the old names remains.